The watchlist still offers the last, bid and ask exchange columns. Those columns should no longer be offered, and users who already have them saved should lose them from their watchlist. Saved preferences that mention them must still load without errors.

DesktopWatchlistColumnType is an enum. Every constant is a selectable watchlist column, and there is a reverse lookup from a boule column type to its constant. I can't just delete LastExchange, BidExchange and AskExchange. Stored preferences probably refer to them by name, so removing the constants could make older saved column sets fail to resolve. I keep the constants and define a forbidden set from them with EnumSet. From that I derive an array of allowed columns by filtering values(), which keeps declaration order. Both are static fields placed after the constants, so values() is ready when they initialize.

Other code has to use the allowed array wherever it currently iterates values() to build column choosers or defaults. The preference-sync path should drop forbidden columns from a user's stored list, and those call sites still need a look. Tests should check three things. The allowed list has no exchange variant and keeps its order. A stored preference naming one of those columns still parses. After sync, that column is gone while the others stay.